The home screen test needs to check that closing MainActivity the way the system does and then opening it again in the same edition shows the same videos. That comparison needs the same row-to-wid helper that EditionsTest already keeps privately. The helper should be shared so both tests compare lists the same way.

In EditionsTest, a private static helper, wids, turns an adapter's rows into a list of strings. It maps a Video to its wid and passes any other row through as a String. The test I am adding to ScreensTest needs exactly this conversion. It will compare the first activity's rows with the rows of a freshly built MainActivity, created after the first is paused, stopped and destroyed. I could copy the helper into ScreensTest, but then two copies could drift apart. Both classes already extend BackendTestCase, so I will move wids there as a protected static method, next to helpers like video.

EditionsTest keeps calling wids unqualified, so it now resolves to the inherited method. The ArrayList import there becomes unused and goes. List stays because other code in the file still uses it. BackendTestCase needs the ArrayList and List imports added. The helper's cast to String still throws on any non-null row that is neither a Video nor a String. That behaviour does not change.